Geocoding fails or returns wrong coordinates when the province or address contains spaces, non-ASCII characters, or symbols like & or #. The query text is put into the request URL as-is. It should be sent properly encoded so any address geocodes reliably.

Right now geocode builds the query string by joining province and address with a comma, or uses the address alone when province is empty. That raw text goes straight into GEOCODE_URL through String.format. Spaces break the URL. Characters like & or # cut the query short or change its meaning. Non-ASCII text depends on how HttpUtil.fetchText happens to handle it. I want to encode only the query value with URLEncoder using UTF-8. Encoding the whole formatted URL would mangle its structure, so that is the wrong place. The empty first format argument stays as it is.

The comma between province and address also gets encoded now. That is fine, because the server decodes it back. URLEncoder turns spaces into plus signs, which form-style query parameters accept. The UnsupportedEncodingException it can throw is caught by the existing try, so the method still returns null on failure. I'll update the javadoc to say the query is sent URL-encoded. A test should check that "A" and "B" produce "A%2CB" in the URL, and that spaces, ampersands and accented characters come out encoded.